The config parser mishandles its input in two ways. When the XML comes from standard input, characters that take more than one byte can come out garbled if they fall across the edges of the chunks it reads. When the XML comes from a file, the file is never closed after parsing, even when parsing fails. Both need fixing so input is read intact and files are released.

Right now the stdin path reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to inStr. A character encoded in several bytes can be cut at a chunk edge, and each half is then decoded alone, which corrupts that character. Building the string with repeated += also copies the whole accumulated text on every pass. I want to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once, after end of stream, so chunk edges no longer matter. Decoding still uses the default charset as it does now. I'm not changing that here, and the leading-whitespace trimming that follows keeps working on the complete string.

On the file path, the FileReader is a local inside the else branch and is never closed. I'll declare fr as null before the branch, assign it there, and wrap parser.parse in try/finally that closes it when it is non-null. On the stdin path fr stays null, so nothing gets closed. Using finally means a parse or validation exception still releases the handle. Tests should cover two cases. One is stdin input with a multibyte character that straddles the 1024-byte boundary, which must parse unchanged. The other is a file that fails validation, whose reader must be closed after the exception.